The exit-confirmation dialog setup in MainActivity uses local names that are hard to read: a misspelled OK listener and a vague boolean for the screen measurement. Clearer, correctly spelled names are wanted so the code is easier to maintain, with no change in behaviour.

In onCreate, MainActivity builds a NonCancelableDialog and creates a DialogDismissMainListener stored in a local misspelled as okListenr. It also stores the result of GameboardUtils.measureScreen(this) in device_size. The comment says that when this boolean is true the dialog is half of GameboardUtils.longSide wide, and otherwise three quarters of it. The name device_size says nothing about what true means, and it breaks the camelCase style used by the other locals. I will fix the spelling to okListener and rename the boolean to isLandscape, which is what I take measureScreen's result to mean. I should check that measureScreen really reports orientation, so the new name does not mislead.

Both are method-local variables, so only this method needs updating. That means the ternary for dialogWidth and the argument passed to setupOkCancelDialogNoIcon. The width rule, the dialog text and the listeners stay as they are. No new test is needed beyond confirming the build still compiles and the exit dialog appears with the same width as before.